The two leaderboard save callbacks in FacebookHelper spell out the Parse exception type in full in their done signatures. Every other use of that type should read the same way. The callbacks should read consistently and more simply, with no change to how scores are saved.

Both callbacks passed to gameScore.saveEventually are anonymous SaveCallback classes. Their done methods declare the parameter as com.parse.ParseException. The first one stores the object id under KEY_LEADERBOARD_OBJECT_ID only when e is null. The second stores it whatever e is. The fully qualified name is noise and reads as if a clash with some other ParseException were being avoided. I want the plain simple name, so the signatures match the rest of the Parse code in the class.

The real risk is which class the simple name binds to. If the file imports java.text.ParseException, or imports nothing for it, the override no longer matches SaveCallback.done, and the build fails or resolves the wrong type. So I still need to check that com.parse.ParseException, or the com.parse wildcard, is imported and that nothing shadows it. Behaviour should not change at all: the null check in the first callback and the unconditional update in the second both stay as they are. A clean compile is the main check. A test could confirm that a successful save still writes the object id into shared preferences.